The loading-page widget pulses the alpha of its two text lines with infinitely repeating animators. Nothing ever stops them. Once the widget is removed from the window, for example when the page finishes loading or the screen goes away, the animations keep running in the background. That wastes work and can keep the view alive longer than it should. The pulsing should run only while the widget is attached. It should stop when the widget is detached and resume if the same widget is attached again. Both lines should still pulse together as they do now.

Right now initView builds two ObjectAnimators on the alpha of the empty-text and system-name TextViews. Each runs STARTALPHA→ENDALPHA→STARTALPHA over ANIMATORDURATION with repeat count INFINITE, and both start immediately. The animators are only local variables, so nothing can reach them later, and the existing comment admits that nothing stops them on detach. An infinite animator stays registered with the animation handler and keeps invalidating a view that is no longer on screen. That is the leak and wasted-work problem.

I'll keep references to both animators in fields. I'll override onDetachedFromWindow to cancel them before calling super, and onAttachedToWindow to start them again after super. Cancelling on detach is what matters. Restarting on attach covers a widget that is removed and then reattached, as inside a reused layout, which would otherwise sit frozen at some partial alpha. I'm leaving the start calls in initView alone. When the view first attaches, isStarted() is already true, so guarding on !isStarted() stops a double start. I could instead use pause/resume or hold an AnimatorSet. But the two animators already start together with equal durations and stay in phase, so cancelling both and restarting both keeps them in sync without adding more structure. The null checks protect against a callback arriving before initView assigns the fields.

One edge case is that cancel() leaves the alpha wherever it stopped. The next start() begins from STARTALPHA, so the visual reset is fine. The comments on initView and on the repeat count should now describe the attached-only behaviour. A test should check that after detach neither animator isStarted(), that after reattach both are running again, and that the first attach does not restart animators that are already running.